The older bookmark screens (the bookmark board and its editor) read and write bookmarks through a content resolver, using the BrowserContract.Bookmarks columns. Today the app's BrowserProvider only serves history, so those screens see no bookmarks and their adds, edits, moves and deletes do nothing. They should work on the same bookmark list the rest of the app keeps. Changes made there should appear everywhere else, and they should be marked for sync just as changes made through the normal bookmark controller are. Otherwise the old screens stay empty and anything done in them is lost.

BookmarkDao is a plain AbstractDataBaseDao over the BookmarkEntity table. Its rows use this version's own vocabulary: isFolder, isBookmarkList and isRemote are stored as the strings 'true' and 'false'. The top level is father -1, deletion is a soft isDeleted flag, and a dirty column drives sync. The older screens speak a different contract. They expect _id, folder as 1 or 0, parent with -2 as the top, folder_flag and favicon. They hand the provider selections written in those names. Nothing today translates between the two, and the provider answers only the history URI.

I don't want a second table that mirrors the bookmarks, because two copies would drift and sync would never see edits made in the old screens. Instead I'll express the contract as a subquery over the real table. The subquery renames the columns, turns the string booleans into 1/0 and maps father -1 to parent -2. It keeps only live list rows: isDeleted=0, isBookmarkList='true' and isRemote='false'. Queries run straight against that subquery, so any projection, selection or sort the old screens pass is already in their own column names. That DAO query leaves the database open, because the returned cursor still needs it.

Writes can't target a subquery. For updates and deletes I'll update the real table where id is IN (SELECT _id FROM the subquery WHERE the caller's selection). This way the caller's selection stays in contract terms and can only reach live list rows, never remote or already-deleted ones. That helper opens the database for writing and closes it in a finally. Update copies only the contract keys it knows about, renaming those whose table names differ. It maps a parent of -2 to BookmarkController.DEFAULT_FOLDER, writes folder back as the string form of the boolean, and sets dirty to DIRTY_UPDATE. Delete mirrors BookmarkController.removeBookmark: it sets isDeleted to DELETED and dirty to DIRTY_DELETE instead of removing the row, so the deletion can still be synced.

Insert builds a BookmarkEntity and goes through the existing add(). That way whatever add() already does for new rows still applies. It marks the entity as a bookmark-list row with DIRTY_ADD. A missing parent, or the contract top -2, becomes DEFAULT_FOLDER. That is probably the same -1 the subquery maps back, and it is worth confirming that the two agree. A missing folder_flag defaults to 0. The folder value may come as 1 or as true; I expect getAsBoolean to treat a nonzero number as true, but I should check that. The DAO keeps the application context, because the resolver paths open the helper themselves.

Beyond the DAO, BrowserProvider needs a bookmarks path in its UriMatcher and a BookmarkDao created in onCreate. Its query, insert, update and delete must send that path to the new DAO methods, and insert must return the id appended to the URI, or null when add fails. BrowserContract has to expose the bookmarks URI under the provider's authority. The old screens also expect folder titles kept unique by appending "1"s, so they need a helper that splits off that run when showing a title.

A Robolectric test should drive the old screens themselves, not just the provider. It should confirm that a folder or bookmark added through the dialog shows up in the list and exists in BookmarkController's data, and that top-level items appear under parent -2. It should check that renaming, moving by dragging the sort handle, and deleting change the real rows with the right dirty values, and that deleted rows leave the list without being removed from the table. Each test should clear the bookmarks and history, since the database lasts from one test to the next.